ChannelsPushHandler depends on a helper class living under the com.google.firebase.messaging package. That helper is our own code, and its method names, like a1, say nothing about their purpose. The helper should sit in our own namespace, with readable names for the push calls this handler makes.

ChannelsPushHandler imports FcmExecutors from com.google.firebase.messaging. It builds the channel-save URL by calling FcmExecutors.a1("channels/save").build(), appends "?" and the notification JSON, and fires the request through FcmExecutors.N. The class is ours, but it sits in Firebase's package. That is misleading, and it risks clashing with the real library. The name a1 hides that it builds a push endpoint.

The helper is moving to de.talnolor.messaging, and a1 becomes buildPushEndpoint. Every caller has to follow in the same step, or the project will not compile. That includes LineFeedSubscription and several other importers. In this file I only change the import and the a1 call. N stays as it is, because renaming it is outside this step. The URL shape and the request logic do not change. A test should check that the channels/save URL is still built and requested the same way as before.